When a class whose batch has no years and no semesters is picked from the class list, the screen still treats it as year-wise. It shows a "Select Year" or "Select Semester" prompt the user cannot act on, and it hides the section data. Those classes should load their data with no selection prompt. Classes with years or semesters should behave as they do now, and so should an unselected batch, which still shows "Select Batch". Both places in the listener that handle a picked class need this fix, so the two paths stay the same.

When a class is picked, the listener fills a year list (valueHolder6 in the first branch, valueHolder9 in the second) and a semester list (valueHolder7 and valueHolder10). Then it decides year-wise mode. The semester block runs after the year block, so its setYearWise call is the one that counts. Today that call sets yearWise to TRUE whenever the semester list is null or empty, even if the year list is empty too. If semesters exist it sets FALSE. Further down, when the matched class has a batch, the year and semester ids have already been reset to 0. So a batch id of 0 shows "Select Batch", and otherwise "Select Year" or "Select Semester" shows depending on yearWise. Either way hideData ends up true.

The trouble is a batch with neither years nor semesters. yearWise comes out TRUE, the year id is 0, and "Select Year" appears for a dropdown that has nothing in it. The section data stays hidden with no way to clear it. The flag claims year-wise mode when there are no years behind it.

I want to fix the flag where it is set. With no semesters, yearWise should be true only when the year list has entries. So I set it to the negation of the year list's isEmpty. That alone is not enough. Once yearWise is false, the prompt chain drops into the semester branch, and because the semester id was reset to 0 it would show "Select Semester" for a batch with no semesters. So that else-if also has to require a non-empty semester list. I could instead add one early check for "both lists empty" before the prompt chain, but then yearWise would still be wrong for any later code that reads it. Fixing the flag and guarding the semester prompt keeps each condition honest on its own terms.

Both branches repeat the same logic, so both get the same two edits. In the second branch, the semester else-if already has an else that sets hideData to FALSE, so a batch with no years and no semesters will show its data. The first branch has no such else after the semester check, so hideData keeps whatever value it had before this block. I need to check what that is at this point, so the first path does not keep the data hidden where the second path shows it. I will also update the comments that say hideData always ends true for a class with a batch.

On edge cases: the semester-empty check already allows for a null semester list. The new calls, though, use isEmpty on the year list and, in the else-if, on the semester list without a null check. I need to confirm both holders always hold a list, even an empty one, by the time this code runs. Otherwise a null would throw here. A batch id of 0 still shows "Select Batch" first, since that check comes before the year-wise decision in the chain. A batch with semesters is unchanged: yearWise is FALSE and "Select Semester" still shows.

A test should cover each branch with four cases. A batch with years and no semesters should give yearWise true and "Select Year". A batch with semesters should give yearWise false and "Select Semester". A batch with neither should give yearWise false, no prompt, and the data shown. An unselected batch with id 0 should give "Select Batch" with hideData true.